Reading stored rows for one type also returns rows saved under other types. A read of type 1 picks up a type-2 row, so data of different kinds gets mixed together. A read by type should return only the rows saved under that type, in the order they were saved.

STTableHelper stores rows with save(int type, byte[]) and returns them through getDatas(byte type, int limit) as a DataWrapper of dataList and idList. When rows of two types are saved one after the other, a read for type 1 should not see the type-2 row, and that is probably what goes wrong now. Either the read query does not restrict on the type, or save does not record the type properly. I still need to check both places. Note that save takes an int while getDatas takes a byte, so the stored value and the value compared against have to match.

I would put the type condition in the query itself rather than filter the rows in Java after reading. That way the limit counts only matching rows and a page is not cut short by rows of other types. The test should save a type-2 row and then a type-1 row. A type-1 read should then grow by exactly one row, which holds the type-1 bytes at the expected position. A type-2 read should return the type-2 row.